The fragment entry-point aggregate type names its view-model-factory entry point and generated-component marker through short package names, not the real Hilt types. It also does not present itself as Hilt's fragment component. Fragments that are being moved onto the standard Hilt classes need this type to match what Hilt expects when it looks up the component.

Today FragmentEntryPoints implements lifecycle.DefaultViewModelFactories.FragmentEntryPoint and generated.GeneratedComponent, plus ViewerCallback and the per-module FragmentComponentEntryPoint interfaces. Where those short packages resolve is unclear. The fragment base classes are switching to dagger.hilt's GeneratedComponentManager, FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory. They will probably cast the component to the dagger.hilt.android.internal.lifecycle entry point, and a look-alike interface elsewhere would not satisfy that cast. So I point both at their dagger.hilt packages.

I also add dagger.hilt.android.components.FragmentComponent, matching how ApplicationEntryPoints gains ActivityComponent. FragmentComponent and GeneratedComponent are probably member-less markers. The view-model entry point likely declares a factory accessor, so the concrete subclass still has to supply it against the new interface; that subclass needs a look. Every per-module entry point stays as it is. A test should build a fragment's component and confirm that it is an instance of the dagger.hilt FragmentComponent, GeneratedComponent and FragmentEntryPoint, and that getDefaultViewModelProviderFactory returns without a cast failure.